Several fields in ExtractorMediaPeriod have names that do not match what they hold, which makes the class hard to read and easy to misuse. The per-track flag array marks audio/video tracks, not enabled ones. The stored custom cache key is called a user agent, and so is its static getter. The field holding the stream length is named as if it were a position. The source info listener is called an event dispatcher. Please give these members names that say what they hold. Nothing should behave differently. Callers such as ExtractingLoadable must keep getting the same cache key.

ExtractorMediaPeriod has four fields whose names say the wrong thing. trackEnabledFlags is filled when tracks are built. Each entry is set to whether the track's sampleMimeType is audio or video. getBufferedPositionUs then reads it to decide which sample queues count toward the minimum, when any audio or video is present. Enabling has nothing to do with it. Track selection state already lives in trackSelected and enabledTrackCount, so the current name invites someone to confuse the two arrays.

userAgent holds the constructor's customCacheKey argument. The constructor's doc comment has to apologise for that mismatch. The static accessor getUserAgent passes it on, and ExtractingLoadable.load uses the returned value as the key for selectExtractor and dataSource.open. firstLoadedPosition starts at -1L, and copyLengthFromLoader fills it with ExtractingLoadable.getLength the first time. The comment in the constructor already calls it "the stream length". eventDispatcher is typed SourceInfoListener and is only ever used to call onSourceInfoRefreshed. It sits next to a separate eventListener field of type PeriodEventListener, so the current name makes it look like the event path.

I will rename these to say what they hold: trackIsAudioVideoFlags, customCacheKey, length and sourceListener. I will rename the constructor parameter to sourceListener as well, so the assignment reads cleanly. Once the field name says "cache key", the doc comment no longer needs to explain the mismatch. Only the sentence about minLoadableRetryCount being -1 stays.

The other path would be to keep the names and add more comments. The code already tries that with the constructor note, and the confusion persists at every use site. Renaming is cheap here, and there is no behaviour to protect beyond the names themselves. For the public static getter I considered keeping getUserAgent as a deprecated alias. The only caller I need to update is ExtractingLoadable, so renaming it to getCustomCacheKey outright is cleaner. It is worth a search for any other callers of getUserAgent, or other direct readers of these public fields, before finishing.

Every use of length must keep its exact logic. That covers the -1L guard in copyLengthFromLoader, and the check in the load-error handling that resets lastPositionUs to 0 and sets pendingDiscontinuity when both length and duration are unknown. It also covers the startLoading default: when minLoadableRetryCount is -1, the retry count is 6 if the period is prepared and both the length and the seekMap duration are unknown, and 3 otherwise. The sentinel duration constant and the comparisons stay untouched. Likewise, both onSourceInfoRefreshed calls go through the renamed listener with the same SinglePeriodTimeline arguments. The flags array is still allocated to trackCount in the same spot and read by the same index loop.

A test should pin down that nothing changed in behaviour. Buffered position should still ignore a text track when an audio track is present. The cache key passed at construction should still reach dataSource.open and selectExtractor through getCustomCacheKey. The retry count with -1 should still come out as 3 before preparation and 6 once prepared with unknown length and duration. The length should still be recorded only from the first loadable. Beyond that, the compiler catches any missed reference to the old names.